When someone picks a picture for an order review, it is uploaded to a photo host whose address is written straight into the upload code. That means the review screen cannot be pointed at a different host, for example a test server or another deployment, without editing code. The upload should take its host from the app's configured resources. It should also go through the same HTTP layer the rest of the review flow uses, so that picture uploads behave consistently and can be tested.

Today PhotoUploadTask builds the upload URL from a fixed photo-host string, appends "/api/PicUpload." and ApiConfig.extension, and sends the picture through HttpHelper.upload. It passes along the activity, the handler, the image adapter and the pic item so progress can be reported. Because the host is fixed, a local test server can never receive the upload. The new review test waits on WeShopEvaluationView.getUploadResults after picking a picture, so the upload has to reach that server. I am moving the host into a string resource, R.string.photo_host, and reading it with localBaseActivity.getString. That activity is already in hand, and a resource can differ per build or be overridden in tests without touching the task. The path and extension stay as they are.

I am also switching the call to HttpClient.upload with the same arguments. ApiClient.postMessage already goes through HttpClient.request, and the upload should share that layer. Before relying on it, I still need to check that HttpClient.upload exists with this signature and that the photo_host resource is defined. The resource value must carry no trailing slash, because "/api" is appended directly. A test should pin down that the upload lands on the configured host at the PicUpload path and yields exactly one upload result for the picked picture.